The add-estate dialog sends its create request through the old `tb.EstateAddRequest` requester, which sits outside the project's standard mtop request package. It should use the standard building-group add request instead, so estate creation goes through the same request layer as the rest of the station code.

AddEstateDialog holds a final `requester` field, built once from `tb.EstateAddRequest`. The dialog's class comment says it is a single-field dialog that creates an estate of type buildingGroup and reports the outcome. The requester is the only tie to the `tb` package in the part I'm touching. The standard package `com.milavan.station.mtop.standard.request` has a `BuildGroupAdd` request that matches that buildingGroup purpose. So I swap the import and the field type, and keep the field name `requester`. That way the rest of the class keeps referring to it the same way.

I still need to confirm that `BuildGroupAdd` has the same method names, parameter map shape and callback signatures that the dialog's send and result handling use. The dialog builds a HashMap, probably of request params. If the keys or result types differ, the call sites in this file need adjusting too. Other users of `EstateAddRequest` elsewhere probably need the same migration.

A test should pin two things. Submitting a name sends a buildingGroup add carrying the entered text. The success and failure outcomes still reach `AddEstateCallback` and the toast as before.